The file-watching code's names say the wrong thing. The map of recorded sizes, the method that records them and the method that detects a change all talk about "bits", but the values are file lengths in bytes. The helper that strips ".jar" to get a plugin's display name is called as if it replaced something. Local names in the directory scan are unclear too. I want names that say what each piece holds or does, with behaviour, log messages and reload triggering left exactly as they are, so that the next person reading or testing this is not misled.

Right now `collectFiles` lists `plugins/`, skips directories and any file whose lower-cased name contains "exportautoreload", and registers the rest. `collectBits` stores each registered file's `length()` in `bitsIncluded`. `foundBitChange` returns the first file whose current length differs from its stored one, and ignores files with no stored value. `replaceFileName` strips ".jar" for the console message. None of this deals in bits. `length()` is a byte count, and the helper derives a plugin name. The locals `localDirectory` and `listOff` don't describe what they hold either.

I'm treating this as a rename only. The size comparison has known limits. A rewrite that keeps the same size goes unnoticed, and a deleted file reads as length 0 and so counts as a change. It would be tempting to reach for modification times or checksums, but that changes behaviour and deserves its own discussion. Renaming the concept to "size" matches what the code measures and leaves room for that later. I'll use `recordedSizes`, `collectSizes`, `findSizeChange`, `getPluginName`, and `pluginsFolder` and `files` for the scan. Both loops also call the name helper and discard its result. It's unclear why, and I'll carry the call over under the new name rather than alter anything in this pass. The same goes for the `containsKey`/`remove` pair before `put`.

The callers have to follow. `AutoReload.run` calls `foundBitChange` at the start of each tick and `collectBits` at the end, so both calls get the new names. `MainTest` clears `bitsIncluded` directly and calls `foundBitChange` in its assertions, so it needs updating too. That also means the map has to stay package-visible. Beyond those, I should search the rest of the project for any other references to the old names.

The existing test is the right guard for this, with only the identifiers updated. It runs the reload scenario and checks the exact console and broadcast output. Then it asserts that `findSizeChange` returns null straight after, and returns the deleted file once that file is removed. If those expectations pass unchanged apart from the names, the refactor has kept behaviour intact. That includes the "located and registered" message, which now goes through `getPluginName`.